PortalSetupTaskTest deletes the ini file and then reloads the AppWorldManager to simulate a restart. Sometimes the reload happens while the store's worker is still writing the app's images. The test should model a real restart, where those writes have already finished, so that its outcome is reliable.

Right now the test deletes the ini file, calls AppWorldManager.onDestroy(), and builds a fresh instance with getInstance(activity). It then waits for the "-1" app to show up in a row. The manager does its image writes on a HandlerThread kept in its `workerThread` field, and under Robolectric that looper runs on its own thread, not in step with the test. So when onDestroy runs, those writes may still be queued. The reloaded store then starts from a state no real restart would produce, and the result probably depends on timing.

The fix I want is to drain the worker's looper before teardown. I will read `workerThread` through ReflectionHelpers, cast it to HandlerThread, and call idle() on shadowOf of its looper. That needs imports for HandlerThread and Shadows.shadowOf. Reflection keeps the manager's API unchanged. Waiting on files from outside would be guesswork. After the drain, the test still checks that the reloaded store moves the app down and puts the portal first.